Several composable callback classes, among them SectionAction, refer to Composer and ComposerImpl by their fully qualified androidx.compose.runtime names in casts, local declarations and the Composer.Companion empty-value checks, even where Composer is already imported. This makes already dense recomposition code harder to read and review, and the style is inconsistent with the imports at the top of each file. I want these references written with short names, backed by proper imports, and no change in behaviour: the same casts, skip checks and remembered-value logic as today.

Today SectionAction's invoke branches cast composerArg to androidx.compose.runtime.Composer using the full package name, even though the file already imports androidx.compose.runtime.Composer. In the branch that handles the MutableState, ArticleCard and Slot arguments, the code also casts to androidx.compose.runtime.ComposerImpl inline, calls shouldExecute on it, and compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(). None of this is wrong. It is just noisy, and it hides the logic that matters, such as the (changed & 3) != 2 check and the reuse of the cached StateCallback.

The fix I'm choosing is to import ComposerImpl next to the existing Composer import and use the short names everywhere. An alternative the code suggests would be to pull the cast into a small helper, but that would change the call structure, and it's more than a readability cleanup needs. Plain imports keep every expression the same.

The main edge case is a name clash. Before I drop any qualifier, I need to confirm the file has no other type called Composer or ComposerImpl from a different package. Composer is already imported, and the file already uses the short name in its signature-level code, so Composer is fine. For ComposerImpl I should still check the rest of the file's imports. The companion access has to stay as Composer.Companion so that getClass() and getEmpty() resolve to the same object. The comparison against the empty marker must also stay a reference identity check, so first composition still builds a new StateCallback(state, 2) and later passes reuse it.

The same cleanup applies to the other composable callback classes that use these qualified names. Each needs the ComposerImpl import added alongside Composer. That includes the javadoc in OnboardingContent, which mentions the full type name. No test should change behaviour here. Compiling proves the names resolve, and the existing composition tests should pin down that skipping and remembering still work. In particular, the positioning callback should remain the same instance across recompositions, and the AccountScreen branches should still pass updateChangedFlags(1) whatever changed value comes in.